The Robolectric test classes each repeat the same setup and teardown: starting the stubs server, saving login credentials, and stopping the server afterwards. This boilerplate should live in one reusable place, so every test class gets the server lifecycle by declaring it once and cannot forget to stop it.

Today PercursoTest, DispositivosTest and NotificacoesTest each hold a ServidorRastreamento field, call Servidor.iniciar() and Servidor.credenciais() in a @Before, and call servidor.stop() in an @After. LoginTest does the same but skips the credentials step, because it is testing the login itself. The Servidor helper only offers static methods, so every class owns the lifecycle by hand. I will make Servidor a JUnit ExternalResource. before() creates the temp data file, starts the server on 8082 and writes the email and password preferences. after() stops the server. Each test class then declares it as a public final @Rule field. This beats a shared base class, which would limit inheritance, and it matches what the helper already does.

The edge case is LoginTest. It will now also get credentials written before each test, since the rule always saves them. That is probably harmless because LoginFragment overwrites them on login, but I want the login assertions checked to confirm that. LoginTest keeps its @Before, now without a throws clause, just to build the activity. The tests should still pass after this, and stopping the server after each test frees port 8082 for the next one.